Our presenters bind their Rx subscriptions to the view lifecycle through `RxUtils.bindToLifecycle`, but that helper is imported from several different local packages (`rxutils`, `common`, `helper`) depending on the file. This scatters one piece of behaviour across duplicate copies. It makes it unclear which one is authoritative and leaves the presenters open to drift or build breakage if any copy changes or goes away. The presenters, starting with the shop presenter, should use the single lifecycle-binding helper that the MVP framework already provides, with unchanged runtime behaviour.

In the shop presenter, three request chains (two calls to `mModel.fetchCounters` and one chain that ends in `doFinally(this::hideCountLoading)`) each apply `.compose(RxUtils.bindToLifecycle(mRootView))` before subscribing with an `ErrorHandleSubscriber<BaseJson>`. `RxUtils` comes from `rxutils.RxUtils`. Other presenters pull a class of the same name from `common` or `helper`. The framework already ships `com.jess.arms.utils.RxLifecycleUtils`, which exposes `bindToLifecycle` and is called the same way with the root view. So the local copies probably just duplicate it.

My plan is a straight swap. I replace the import with `com.jess.arms.utils.RxLifecycleUtils` and change each `compose` call to use it. I leave the scheduler setup, loading hooks and subscribers alone. I could instead merge the local copies into one project utility, but that still keeps a wrapper we have to maintain around something the framework already does. The one thing to check is that `mRootView`, typed as `ShopTypeView`, meets whatever the framework method expects, probably an `IView` that is also a lifecycle provider. If the local helper accepted a looser type, the framework call might not compile for some views.

The same edit has to go into the other presenters that use these helpers, such as the shop cart, organization, partner performance, subsidy and pay split presenters. After that, the old `RxUtils` classes should be checked for leftover callers before anyone deletes them. A test should confirm that subscriptions still dispose when the view's lifecycle ends, and that the onNext and loading callbacks behave exactly as they did before.